The trust manager that HttpsManager builds for the SIT SSL params accepts whatever certificate chain a server presents, because its server check does nothing. Server chains should instead be checked against the device's default CA certificates, and the connection should be rejected when a chain does not pass.

Right now checkServerTrusted in HttpsManager's custom trust manager has an empty body. No chain is ever rejected, and the Javadoc says so plainly. I don't want to write my own chain validation. Instead I'll hand the check to the platform. I'll get a TrustManagerFactory with the default algorithm and initialise it with a null KeyStore, which loads the system CAs. Then I'll call checkServerTrusted on the first X509TrustManager it returns. I also need to update the Javadoc to match.

The method can only throw CertificateException, so I'll wrap NoSuchAlgorithmException and KeyStoreException in it. If the factory returns no X509TrustManager, I'll throw instead of falling back to accepting the chain. Building the factory on every call is simple, though caching it is a possible later step. The imports for KeyStore, TrustManagerFactory and the exception types still need a check. A test should confirm that a chain issued by a default CA passes and that a self-signed chain raises CertificateException.